When an SDK is not a dynamically loaded one, CTSDKLoadManager currently reports it as loaded even when the local native library load fails. This applies both to the load call's result listener and to checkSDKLoad. As a result, callers believe an SDK is usable when its library is missing from the app. Both paths should report the real outcome of the local load.

For any SDK whose load type from DynamicFileUtil.getSDKLoadType is null or not 0, the manager calls CTSystemLoadManager.loadLocalSDKByConfig and then discards what it returns. The load method always calls the listener with DyLoadResult.RESULT_SUCCESS, and checkSDKLoad always returns true. An SDK with no native library in the app, such as "aiLanguage", therefore looks loaded to callers like the checkSDKLoad bus entry. The dynamic branch (type 0) already hands off to DynamicTaskManager and reports its own results, so it stays as it is.

The fix uses the boolean that loadLocalSDKByConfig already returns. In the load path, the listener gets RESULT_SUCCESS when the load worked and RESULT_FAILED when it did not. In checkSDKLoad, that boolean becomes the return value. The listener is still nullable and is only invoked if present. Callers that relied on the old always-true answer may now see a failure, so they probably need a look. A test should set up the base libs, call CTSDKLoadManager.checkSDKLoad for "aiLanguage", and assert false. The existing LiveStream bus test should still return true when its library is present.